The widget's WebView always turns on remote web contents debugging, so every build, release builds included, can be inspected from a connected desktop browser. Debugging should be available only in debuggable builds and stay off in release builds.

In WidgetActivity's WebView setup, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, next to the other settings calls. Because of that constant, inspection is enabled regardless of how the app is built. What I want is to tie it to the build type. Reading the debuggable flag from getApplicationInfo().flags and masking it with ApplicationInfo.FLAG_DEBUGGABLE does that at runtime. It only needs one new import and no build-configuration changes. I'm choosing this over deleting the call, because debug builds should keep their ability to be inspected.

The call is static and affects every WebView in the process, so anywhere else in the project that enables debugging probably needs a look too. The nearby file-URL access settings and the cache clearing stay the same. To test it, a debug build should still show the page in remote inspection, and a release build with debuggable false should not.